When a header attach or detach callback adds or removes a listener on HeaderRootView, dispatch throws ConcurrentModificationException. This breaks listeners that should unregister themselves once they have fired, such as the message header manager. Listeners need to be able to change the listener set safely from within onAttached() and onDetached().

Right now onAttachedToWindow sets attached to true and then walks the listeners collection directly, calling onAttached() on each entry. onDetachedFromWindow clears the flag first and walks the same way for onDetached(). The existing comment even warns that changing listeners from inside a callback throws ConcurrentModificationException. Once MsgHeaderManager removes itself during its callback, the live iteration breaks on the next step. I will iterate over a fresh ArrayList copy of listeners in both methods. That way a removal or addition changes only the real collection, and the pass in progress finishes over the snapshot. The comment also needs updating.

I am choosing a snapshot over an index loop or deferred removal queues because it is local and handles both adding and removing. It has two consequences. A listener added during dispatch is not called in that pass. A listener that an earlier callback removes still runs in that pass. The flag ordering stays the same, so isAttached() answers as before inside callbacks. I still need to check that ArrayList is imported and that other places that add or remove listeners are unaffected. A test should attach a view with a listener that removes itself in onAttached(). It should confirm there is no exception, that the listener fires once, and that it is gone on the next attach. The same check should run for detach.